Preloading reward or full-screen video ads can crash. If every requested code is already cached, so nothing new is queued, the app throws NoSuchElementException. A second preload call while one ad is still loading also starts another load at once instead of waiting its turn. Repeated preload calls should be harmless and queued ads should load one at a time.

Right now both preload paths push each uncached code onto the head of their queue. Reward codes go on `preloadAds` and full-screen codes on `preloadFullScreenVideoAds`. Each path then unconditionally calls `pop()` and hands the result to `doLoadRewardVideo` or `doLoadFullScreenVideo`. An empty queue makes `pop()` throw. A non-empty one starts a load even when a previous load has not finished. Rather than adding an emptiness check in two places, I'll route both through the "load next" helpers the file already has, the one under the "加载全屏视频广告下一个" comment and its reward counterpart. Those are probably meant to skip when a load is in flight or the queue is empty, but I still need to confirm they guard both conditions. I'll keep the comments saying the last new code loads first. While here, I'll reset `willPresentBannerKey` to null instead of "" in the banner and interstitial `onAdDismiss`. Other code probably treats null as "nothing pending", which still needs a look.

Tests should pin four things. A second reward preload made while the first is loading must not request r2 until the first settles. After that settles, r2 must be requested exactly once. A preload where every code is cached must not throw. Repeating a full-screen preload for an already cached code must not throw either.